Several classes still carry placeholder or copied names that don't say what they hold. The consignment adapter keeps its consignment rows in a field and constructor parameter called exampleList. The invoice adapter does the same with its invoice rows. Similar leftovers show up in a DAO query parameter, a REST path placeholder and a local call variable. Anyone reading the adapter has to work out what "example" refers to. I'd like these renamed to describe their contents, without changing any behaviour, so the code is easier to maintain and review.

ConsignmentAdapter stores the list passed to its constructor in a private field, exampleList. Every read goes through that field. onBindViewHolder uses it to fill the customer name, which is trimmed, the business date, the invoice number and the nett amount, which is parsed as a double and rounded to two decimals. The click listener reads the form name from it and calls getConsignmentDetail with 0 for "create" and 1 for "return". getItemCount returns its size. The name comes from some template and says nothing about the contents, so the fix is a pure rename to consignmentLists. I'll use that name for the constructor parameter too, so the this.consignmentLists = consignmentLists assignment stays obvious.

I'm keeping the change to identifiers only. I could pull the repeated consignmentLists.get(position) into a local, or tidy the getFormName comparisons, but that mixes refactoring with renaming and makes review harder. The existing comments already record the current behaviour: getCustName must not be null, and non-numeric nett text throws during binding. Those stay true after the rename and aren't mine to change here. Renaming a private field and a constructor parameter can't affect callers, because Java binds constructor arguments by position.

The same cleanup applies elsewhere. InvoiceAdapter gets invoiceLists. In SaleDao, the Room query placeholder :userIds and the method parameter must be renamed together to salesIds, because Room matches the bind name to the parameter name and fails at compile time if they differ. In LoginService, the Retrofit {food} placeholder and the @Path value both become category_id. They must match, or Retrofit rejects the method when it is first called. The URL sent stays the same, since the placeholder is substituted either way. InvoiceActivity's local productUsers becomes call. I should check whether any other place still refers to these names.

There's no new behaviour to test. The useful check is that the project compiles, including Room's annotation processing, and that existing bind behaviour holds: a "12.5" nett still shows as "12.50", and taps still route to the same detail call with the same codes. A quick adapter test over a small list would confirm getItemCount and the bound text are unchanged.